The cancel-button listener for the generic error dialog in AuthWidgetFacebookAttachButton, and its sibling listeners, do not compile. They name the nested listener type and the tracking helper by references that don't resolve. These references need fixing so the auth UI builds again, with dialog behaviour unchanged.

Right now this listener imports ConfirmationDialogBuilder$DialogClickListener as if it were a top-level type and extends it by that name. It also pulls Words2ZTrackHelper from com.meldelix.words2.analytics.domain. The source compiler doesn't treat a dollar-joined name as a nested class reference. The fix is to import ConfirmationDialogBuilder itself and extend ConfirmationDialogBuilder.DialogClickListener. The tracking helper actually lives under com.meldelix.wwf3.analytics.domain, so its import moves there. The comment says this button cancels rather than dismisses so a cancel listener runs, and none of that logic should change.

The same pattern appears in the other AuthWidgetFacebookAttachButton listeners, in Words2UXActivity$2 and in the LocalizationGridDialog listeners. The LocalizationGridDialog listeners also use Event$Type, which should become Event.Type, and LocalizationGridDialog$10 uses User, which moves to the wwf3 package. They all need the same treatment. Other users of Words2ZTrackHelper probably need the new package too, and that still needs a look.

A compile of the module is the real check. A test should confirm the click still cancels the dialog and fires the tracking call.